The main screen registers two receivers on the application context, one for "CheckVersion" and one for "CheckBootPack". Neither is ever unregistered. Each time the activity is created, another pair of receivers is added and stays alive after the activity is destroyed. This leaks the activity and can make version or boot-pack checks fire more than once. Both receivers should be released when the activity goes away, the same way the other receivers already are.

In onCreate, MainActivity2 builds a MyVersionBroadcastReciver and a MyBootPackBroadcastReciver as local variables. It registers each with getApplicationContext().registerReceiver for the "CheckVersion" and "CheckBootPack" actions. Since the references are local, nothing can reach them later. The teardown block that unregisters receiver, receiver1 and receiver2 cannot include them. The application context outlives the activity, so every recreation, such as a rotation or relaunch, probably adds another live pair. Each pair holds whatever the receiver captures from the activity. A single broadcast is then handled once per stale registration.

My fix is to keep both receivers in fields, versionReceiver and bootPackReceiver, and register those fields. Then I unregister them on the application context in the same teardown method. I give each its own try/catch rather than adding them inside the existing block. The existing block unregisters three receivers in sequence, and one exception there would skip the rest. Separate blocks mean a failure for one receiver doesn't keep the other registered. There are two edge cases. If registration threw in onCreate, the field may be null or unregistered. Also, unregisterReceiver throws IllegalArgumentException for a receiver it doesn't know. Both cases are caught and logged, which matches how the file already handles these calls.

A test should create and destroy the activity several times, then send "CheckVersion" and "CheckBootPack". It should confirm each is handled exactly once by the live instance, and not at all after the final destroy.